TimezoneItemParams keeps its scope as jobs.Scope, while the code around it now works with the standard kotlinx.coroutines CoroutineScope. The scope should use the standard type so callers can pass their coroutine scope straight through, without a mismatch.

Right now TimezoneItemParams keeps a bottom sheet manager, the dialog node and a scope of type jobs.Scope. Its constructor rejects null arguments so equals and hashCode can skip null checks. Classes nearby are moving to the real Kotlin coroutine types. One is ModalSheetObserver, which now holds a kotlinx.coroutines.CoroutineScope and casts its invoke argument to that type. Another is HideSheetWhenHidden in the alarm list. If this holder still declares jobs.Scope, it no longer fits the scope those classes pass around.

I'm only changing the field type, the constructor parameter and the import. The null check, equals and hashCode stay as they are, since they work on the field itself and not on its type. Any code that builds TimezoneItemParams with a jobs.Scope needs a look. It should probably pass the CoroutineScope it already has. A compile across the timezone UI package should be enough to confirm this. A simple test should check that the constructor still rejects a null scope and that two instances with the same three values are equal.